The shop, chest and upgrade windows can be opened before their pictures are ever loaded. Their item grids' empty cell, the upgrade window's selected-item mark, the Auto box and its tick, and the bonus stat marks then come up missing. Each of these windows should make sure its images are loaded before it draws.

ErrorHandler already loads some interface pictures on demand, for example the dot sheet, and has freeMemory to drop the on-demand ones. The shop-style windows depend on fields of GameUi that nothing loads for them: imageM3, emptyCell, selectedMark, checkBox, checkSprite and statIcons. Their grids show items the way the bag does, so they also need the tab menu's pictures from loadMenuImages. I am adding one loader that first checks imageM3 and returns early if it is already set. Otherwise it calls loadMenuImages and then loads the empty cell (32×32), the mark (8×8), the box (12×12) and the check mark and stat sprites (12×12 frames). I call it from the ScreenUpgrade constructor so the window loads on demand rather than at startup.

The shop and chest windows need the same call where they are built, and I still need to find those spots. I also need to check whether freeMemory should clear these fields. If it only clears some of them while leaving imageM3 set, the early return would skip reloading the rest. A test should open the upgrade window from a cold start and check that every field is non-null. It should also check that a second call does not reload anything.